When the main screen is recreated, for example after rotation or process restore, it jumps back to the tab that the launching intent asked for instead of the tab the user was on. A recreated screen should keep the user's current tab. A fresh launch should still honour the requested tab and fall back to the shop tab.

In onCreate, activeScreenPos is read from savedInstanceState under "last_active_screen" before super.onCreate runs, with 1 as the fallback. Then initView unconditionally overwrites it with intent.getIntExtra("main_screen_tab_pos", 1) before calling showScreenByPos. The saved value is therefore always discarded. initView is probably called from the base class's onCreate, and a recreated activity keeps its original intent, so it lands on the intent's tab every time. There is also an ordering point. Reading the saved value before super.onCreate matters because the base class probably calls initView from there. So the intent fallback has to be settled at that same point, not later.

I fold both sources into the one assignment in onCreate. The saved bundle wins when present, otherwise the intent extra is used, otherwise 1. initView then just uses activeScreenPos. I considered checking savedInstanceState inside initView instead. Resolving it in one place is clearer and keeps the ordering guarantee. A test should check three cases. After recreation with a saved position that differs from the intent's, the saved tab is shown. On a fresh launch, the intent tab is shown. With no extra, tab 1 is shown.